The unarchive path for a variety, which runs in the shared dialog listener, cannot compile against VarietyDetailFragment. That listener needs to read the fragment's view model and its selected variety, but both are private. The listener should reach them so that unarchiving a variety builds and works.

VarietyDetailFragment keeps `viewModel` and `selectedVariety` as private lateinit properties. DialogActionListener is a Java class that handles the unarchive confirmation. It calls `setArchived(false)` on the fragment's selected variety, takes the fragment's view model, and saves the entity rebuilt by `collectVarietyFromInputs`. It currently reads a `varietyDetailViewModel` field, which the fragment does not have. I am pointing it at `viewModel` and making both properties public. Public lateinit properties in Kotlin expose their backing fields to Java, so the listener can read them directly. That matches how it already reads `hostPlan.viewModel`, and `ArchivedFilterFragment.viewModel` is being made public in the same way. Adding getters just for this one caller would only add another layer of access.

Edge case: `selectedVariety` is set only once `varietyData` emits. A direct field read from Java of an unset lateinit returns null instead of throwing, so the listener should guard against null, or the dialog should be reachable only after the data has loaded. A test should cover unarchiving a loaded variety: it should save the collected entity through the fragment's view model with archived set to false.